The food search list and other record screens still call the analytics helper as a free function with named arguments, and pass SearchedFoodItem its old parameter names. Both APIs now have a different shape, so these call sites need to match again while logging the same events.

Right now the idle list builder logs record_food_search_select by calling trackWithReceiver as a free function with named eventType and params arguments. Other screens use the same helper, some with "parameters" instead of "params" and some positionally. The helper is now an extension on AnalyticsEventType that takes only the parameter map, so every call site has to be rewritten in receiver form: the event first, then the map passed positionally. That also removes the params/parameters mismatch. In this file, SearchedFoodItem also now expects state and selectableSingle where the code still passes food and selectable. I rename the arguments but keep the values the same.

I don't change anything else in the toggle lambda. onToggleSelected(food) still runs before the event is logged, and the map still holds "type" mapped to tab.type. The manual-registration row for SearchFoodTab.MANUAL also stays as it is. A test should check that selecting an item fires record_food_search_select once with the right type for each tab, and that the selection callback still runs first. Other call sites, such as the tab-select tracker, the medication and insulin confirm actions, and the camera list screen, probably need the same rewrite. The camera list screen also has renamed VCAlertDialog, VCButton and VCAsyncImage arguments to update.